The event-processing code picks its behaviour by switching on bare event type numbers such as 1, 6, 2, 10 to 17, 4 and 3. Nothing at the switch says which number means which event. That makes the handlers hard to read and easy to get wrong when a type is added or renumbered. I want every branch, both in the main handler and in the random-event assignment, to name its event type in a readable way that matches the type definitions on the event entity. Game behaviour must stay exactly as it is now.

The processor dispatches on `event.getType()` with literal integer labels. Case 1 refreshes visible trade stock and reschedules itself. Case 6 runs production and reschedules. Case 2 rewrites the event into a random concrete type and recurses. Cases 10 through 14 and 17 change offers, building prices or module prices. Case 4 warns that the game end is near, and case 3 ends the game. `assignRandomEvent` has its own switch on `pickedType` using 10, 11, 12, 13, 14, 16 and 17 to choose the change value and the affected entity. The same meaning is spread across two switches, and a reader has to remember that 12 means "offer removed" and 13 means "offer added".

This is readability and maintainability debt, not a behaviour bug. If the numbering in the `Event` entity ever shifts, or someone adds a type, the literals here stay silently out of step. The `Event` entity is the natural owner of these meanings, so the branches should refer to named type constants there: TYPE_UPDATE_OFFERS, TYPE_UPDATE_PRODUCTION, TYPE_RANDOM_GAME_EVENT, the offer and price change types, TYPE_PLANET_BLOCKADE, TYPE_GAME_END_CLOSE and TYPE_GAME_END. This file then needs an import of `Event`.

I could convert the type to a Java enum, but the type is stored and passed around as an int through `getType`/`setType`, and probably through the data store too. An enum would spread into persistence and every caller. Named int constants keep the storage format and every call site unchanged. Java switch labels need compile-time constants, so I need to confirm the `Event` fields are `static final int` with literal initialisers. If any is computed at runtime, the switch will not compile.

The main edge case is an exact value match. Each constant must equal the literal it replaces: update offers 1, production 6, random 2, game end 3, game end close 4, supply change 10, mod change 11, removed 12, added 13, building price 14, blockade 16, modules price 17. A mismatch would quietly send events to the wrong branch or to the default path. The recursion in the random case depends on this too. `assignRandomEvent` writes `pickedType` back with `setType`, and the handler then has to land on the same branch as before.

Some things I am leaving alone. The comment "Types 12 and 13 set no change" still uses numbers. It stays understandable, though I may reword it later. Where `pickedType` is drawn from, whatever list the picker samples, probably still holds raw numbers. That needs a look, and ideally it should use the same constants so both sides agree. The comments and behaviour inside each branch stay as they are, including the feedback visibility and the floor logic for building prices.

A test should pin down that each named constant has its old numeric value, so a later renumbering fails loudly. A dispatch test should also feed an event of each type and check the expected effect. For example, a removed-offer event makes the offer invisible and shows feedback, a game-end event hides its feedback, and a random event, once assigned a concrete type, is handled by that type's branch.